Callers across the app use a utility class named DensityUtil2. That name is unclear, and the class does far more than density conversion: phone and email validation, emptiness checks, process and package names, and sharing. The codebase should use one consistently named utility class everywhere. Behaviour must not change.

In AddColleagueActionActivity, the phone-number check rejects an empty `tel` or one that `DensityUtil2.isValidPhone` refuses, and then shows the "qingtianxiezhengquedeshoujihao" info dialog. Many other classes reach into the same `DensityUtil2` for other jobs: `isEmpty`, `isEmail`, `dip2px`/`dp2px`/`dpToPx`, `getPackageName`, `getProcessName`, `getSdcardPath`, `getScreenSize`, `getKey`, `share`, and the static `inviteUrl`. The "2" suffix tells a reader nothing. My plan is to point every caller at `com.talnodex.util.DensityUtil` instead, both in imports and in fully qualified uses like the one in VoiceMessageModel.

I am doing a straight rename of references rather than splitting the class by purpose. That keeps this change mechanical and free of behaviour changes. I still need to confirm that `DensityUtil` exposes every member these callers use, with the same signatures and semantics, including `isValidPhone`. I also need to search for any remaining `DensityUtil2` references in files I haven't touched. A compile of the whole project is the main check. A test could pin the validation paths: an empty phone, a malformed phone and a malformed email should still be rejected.